The interstitial ad callbacks take their dismiss action as an `I4.a_2`, an unclear type. Other call sites pass plain Kotlin no-argument lambdas. The callbacks should accept a standard `Function0`, so that any such lambda can be handed in without an adapter and the dismiss action runs as expected.

Right now `InterstitialLoadCallback` stores `onDismiss` as `I4.a_2`, and its constructor takes that type. When the ad loads, it saves the ad in `holder.interstitialAd`. It then attaches an `InterstitialShowCallback`, built from the same dialog, `onDismiss` and holder, before the task posted 100 ms later runs. The show callback also declares `I4.a_2`, so both classes have to move together. Elsewhere, `EntryAdapter.callback` and the Dexter permission listener already use or move to `kotlin.jvm.functions.Function0`. Keeping the unclear type would force every caller to wrap its lambda.

I'm retyping the field, the constructor parameter and the local copy to `Function0`. I'm not adding a bridge, because the value is only passed through, not invoked in a new way. Callers that build this callback probably pass a lambda already, but that still needs a look. `invoke()` inside the show callback should keep working unchanged. A test should load a fake interstitial and dismiss it. It should then check that the supplied `Function0` runs once and that `holder.interstitialAd` is the loaded ad.